HttpIoException's error-code helpers are hard to read. remapErrorCode spells out a simple "2000 with type 1 becomes 2001" rule through a throwaway boolean and nested ifs. The factory method also wraps its result in a pointless cast. This cleanup should make the logic obvious at a glance without changing behaviour.

Right now remapErrorCode checks errorCode == 2000, sets a local isType1 through an if/else on type == 1, and then returns 2001 only when that flag is set. Every other input returns errorCode unchanged. That is a single conjunction, errorCode == 2000 && type == 1, and I can write it directly. The result for every pair of inputs stays the same: 2000 with type 1 gives 2001, and everything else passes through.

In the factory, both branches of the ternary already produce an HttpIoException, either a CleartextNotPermittedException or a plain HttpIoException. So the outer cast adds nothing, and I drop it. This probably relies on CleartextNotPermittedException extending HttpIoException, which I should confirm so the ternary still compiles without the cast.

A small test should pin down three cases: remap of (2000, 1) gives 2001, (2000, any other type) keeps 2000, and other codes pass through. It should also check that 2007 still yields the cleartext subclass.